The member chooser has two problems. Contact search results are written into the list the on-screen adapter reads while the search is still on a background thread, which can make the list crash or show stale or mixed results when typing quickly. The screen's setup can also run more than once on the same instance, handing the preset selection over again and probably duplicating it. Search results should update cleanly, and setup should happen only once.

Right now the search runnable calls getUsersByName on searchThread and then clears and refills searchContactList on that same thread before it sends MSG_SUCCESS or MSG_FAILURE to searchHandler. That list probably backs the search adapter, so a layout pass on the main thread can read it while it is half-filled. I will post the clear-and-addAll onto searchHandler, along with the success-or-failure decision, so the list changes and the refresh message are handled in order on the handler's thread, which is probably the main thread. This is simpler than locking the list or copying it, because the adapter only ever runs on that thread. The contacts result is effectively final, so the lambda can capture it. The exception path still sends MSG_FAILURE straight to the handler, as it does today. An empty result still ends in MSG_FAILURE.

In onCreate, the fingerprint callback setup stays where it is. Everything after it, starting with seeding selectionMap before init() hands that map to the selection box, the favourites fragment and the search adapter, goes behind a new initialized flag so it runs only once per instance. Tests should check that typing fast during a search never throws and always shows the latest results. They should also check that when setup is reached a second time, the preset members are not added twice.